The `MvpView` method `setRefreshing(boolean)` is misleadingly named. In `BaseActivity`, `BaseFragment` and `BaseBottomSheet` it does not drive any pull-to-refresh state. It shows the loading dialog, and its boolean controls whether a touch outside cancels that dialog. I want the view contract and every caller to say what actually happens, so readers stop mistaking it for a swipe-refresh toggle.

The `MvpView` interface declares `setRefreshing(boolean pullToRefresh)`. The base classes `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement it by forwarding to `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both suggest a refresh indicator, but what appears is a modal loading dialog. In this presenter, `initReturn`, `submitReturn` and `submitDeliveryAndReturn` each call `view?.setRefreshing(true)` right before enqueuing. The visible effect is a loading dialog during the request that the user can dismiss by tapping outside. Some comments elsewhere even describe the call as a "refresh indicator", which shows the name already misleads people.

I'll rename the interface method to a one-argument `showLoadingDialog(boolean canceledOnTouchOutside)`. It overloads the two-argument version the base classes already have, so they only rename their override. An overload with a different arity resolves cleanly from both Kotlin and Java. Every caller then changes mechanically: presenters going through `view?`/`getView()`, activities and fragments calling it directly, `LoadingHelper`, and the video controller. Each call keeps its argument exactly, `true` here and `false` in `PhotographPresenter`, so behaviour stays the same. Any other `MvpView` implementers still need a look, because the compiler will flag them. No test logic changes. A compile plus a check that the dialog still appears and dismisses on outside touch is enough.